The adapters cast values read from their typed lists back to the type those lists already hold, for example casting path strings and Effect objects. These casts and leftover temporaries add noise and make the binding code harder to read. I want that noise cleaned up, with no change in behaviour.

In ThumbnailAdapter's bind method, paths.get(paramInt) is cast to String twice, once for the empty-string check and once for BitmapFactory.decodeFile. Since paths is probably a typed List<String>, the cast does nothing, so I'll drop it in both places. The same clean-up applies to the other adapters and listeners: casts around bucketIds.get, getPhotosInBucket(...).get and selectedItems.get, the Object temporaries in PhotoClickListener, and the Intent wrapped in another Intent in OpenPhotosListener. I'll check the declared element types first, because if any list turns out to be raw, removing its cast won't compile.

Behaviour must stay exactly the same. Empty paths still hide the thumbnail, and the full-resolution decode on the main thread remains as it is. I'm leaving that for separate work rather than mixing it into a refactor. A test should confirm that an empty path sets the view to GONE and that a non-empty path sets it to VISIBLE.